The string-based add and divide helpers in Arith give surprising results. Adding "0.1" and "0.2" can come back with binary floating-point noise instead of the decimal answer a caller expects. These helpers exist to do exact decimal arithmetic, so they should work on the decimal value the input text stands for.

Both add and the scaled divide turn each string into a double with Double.valueOf and then pass that double to the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so "0.1" becomes 0.1000000000000000055511151231257827…, and the sum or quotient carries that error. For add, the doubleValue of 0.1 plus 0.2 can then be 0.30000000000000004. For divide, the noise can flip a HALF_UP rounding at the boundary. BigDecimal.valueOf(double) goes through Double.toString instead, which gives the shortest decimal that round-trips, such as 0.1. I considered new BigDecimal(value1) straight from the string, which would be more exact. But it changes what inputs are accepted, because Double.valueOf allows forms like a trailing "d" that the BigDecimal string constructor rejects. The comment in add promises NullPointerException and NumberFormatException from the double parse. Keeping that parse and only swapping the constructor leaves that behavior, and the scale < 0 check, as they are.

One edge case: NaN or infinite input still fails once it reaches BigDecimal, with a NumberFormatException, the same as before. The other methods in the file still need a look for the same constructor. Tests should pin down that add("0.1","0.2") equals 0.3 and that divide("1","3",2) gives 0.33. They should also cover a half-up case such as dividing "2.675" by "1" at scale 2, which should give 2.68.